The place repository's current-location lookup and its reverse geocoding of a LatLng are typed with short, unclear names such as x and a0, imported from an h.a package. The GeoRepository interface and the code around it are moving to plain RxJava Single types. This implementation needs to match so that it still satisfies the interface, and so that both methods read clearly as single-result async operations.

Right now getCurrentLocation and resolveAddress both return x<LocationDetail>. getCurrentLocation wraps the Places findCurrentPlace task in a PlaceSingleSubscriber. resolveAddress builds an inline a0 lambda that asks the Geocoder for at most one address. If the lookup throws, it reports the exception through it.a and leaves the lambda early with return@a0, so the empty-result branch does not also run. When the list comes back empty, it reports "No Places Found". GeoRepository now declares Single<LocationDetail> for both methods, and PlaceSingleSubscriber now implements SingleOnSubscribe. So the overrides here have to return Single, and the inline lambda has to be a SingleOnSubscribe, or this class stops compiling against its interface.

I'll keep this to a type and import swap: x becomes Single and a0 becomes SingleOnSubscribe. The labeled early return has to follow the new lambda name as return@SingleOnSubscribe, because it carries the guard against emitting twice after a failure. I'm leaving the logic alone. I'm still keeping the single-letter member calls, Single.c and it.a, but whether they line up with the new types needs a check once everything builds. I also need to check the other callers of GeoRepository against the new signatures. A test should pin down three cases for resolveAddress: a geocoder exception produces exactly one error, an empty result gives the "No Places Found" error, and a successful lookup emits one LocationDetail.